The NATO level test in Season2LevelsTest casts the first list row with the fully qualified android.widget.ImageView. Every other Android widget in the file is imported and used by its short name. The test should read the same way as its neighbours, and it should behave exactly as it does now.

In the NATO level test, I take the first row view from the adapter of levelNatoListView. I cast it with the fully qualified android.widget.ImageView so I can read its drawable and compare it with R.drawable.level_nato_hotel. The import block already brings in ListView, ProgressBar and TextView from android.widget, so this inline qualified name is the one odd case. It is most likely there because ImageView was never imported.

The fix is to add an import for android.widget.ImageView in alphabetical order between ViewGroup and ListView, then use the short name in the cast. The other option is to leave the qualified name as it is. That is harmless, but it is inconsistent with the rest of the file. Before adding the import, I still need to check that no other type named ImageView is imported in this file, because that would cause a clash. The test logic does not change: the count of 7, the hotel drawable check, the answer, and assertNextLevel(level, 2, 8) all stay the same. No new test is needed. The existing test should simply compile and pass as it did before.